The getView code in the images adapter keeps extra final copies of the row's view holder, named finalHolder and finalHolder1, only so the Picasso success callbacks can hide the progress bar. They add noise and near-duplicate names. The callbacks should use the holder directly, with the loading and progress behaviour unchanged.

Today each branch that inflates a row creates a ViewHolder, finds img_love and progress_bar, and copies the holder into a final local just before calling Picasso. The anonymous Callback then reaches the progress bar through that copy to set it to GONE in onSuccess. The copy exists only because captured locals must be final or effectively final. If holder is assigned exactly once on each path, Java already treats it as effectively final, so the copies serve no purpose.

I will drop both copies and have onSuccess use holder.progress directly. This compiles only if nothing else in getView assigns holder again, for example a getTag branch or an early default. I need to check the declaration and any other branches, and change them if needed so each path assigns holder once. Behaviour should not change. The progress bar still hides on success, and the placeholder and the comment about Picasso cancelling earlier requests stay. A test can check that a loaded row hides its progress bar.